Every per-player data part in the entity nbt package, including NbtCrit, repeats the same boilerplate. Each holds its own copy of the ManaMetalModRoot reference, restricts itself to players, and often carries an identical send-to-own-player method. Consolidate this so each part declares only its own data, and so the shared behaviour cannot drift between classes.

NbtCrit today extends EntityNBTBaseM3 directly. It stores a public final obj of type ManaMetalModRoot and overrides AddChildCondition to return EntityPlayer.class, and it holds nothing else. NbtDefe and NbtAvoid have exactly the same shape. Money, Magic, Produce and BattleCard also carry the same send2 that calls SendTo when the entity is an EntityPlayerMP. I'm pulling all of that into one abstract player-only base in the same package, which keeps the public obj field so callers reading obj keep compiling. NbtCrit then shrinks to a constructor calling super(obj), and the now-unused imports go.

An interface wouldn't work, because the field and the concrete override have to live somewhere. Every part already shares EntityNBTBaseM3, so an intermediate class is the natural place.

NbtCrit gains send2 through inheritance. It holds no values of its own, so sending it should be harmless, but it is new surface. Other subclasses not covered here still need a look. A test should check that each part still attaches only to EntityPlayer and that obj is the root passed in.